Actions dispatched through the viewer controller go only to the script runner. Listeners registered with the controller never hear about them, even when they implement the action-listener interface. Components that react to actions, such as the screenshot flow, need to observe every dispatched action. That way they can follow what the 3D viewer is doing and respond to it.

Right now `ViewerController.addListener` sorts incoming listeners by interface into mode, refresh, export and other lists. `ActionListener` is not among them, so an object implementing it is silently ignored. `dispatch(Action)` just forwards to `scriptRunner.dispatch`. The fix is to add an `instanceof ActionListener` branch that puts the listener into a list on the `listeners` holder; I'm calling it `screenshotListeners`, since the screenshot work is what needs it. Then `dispatch` iterates that list after the script runner has handled the action. Keeping the script runner first preserves the existing ordering, and listeners see the action after it has been processed. I'm reusing the existing listener-registration path rather than adding a separate subscribe method, so callers keep the single `addListener` entry point.

The holder needs the new list field, and probably `removeListener` needs a matching branch so listeners don't leak. That still needs a look. If a listener adds listeners during dispatch, the iteration could fail depending on the collection type, so that deserves checking too. A test should register an `ActionListener`, dispatch an action, and assert the listener received exactly that action.